Every playback handler switches on bare integers 110–113 for the audio player's stopped, started, error and unsupported-format states. Nothing says which number means what, and the same magic values are repeated across many handlers. These should be replaced with named, shared state codes so the handlers stay readable and stay consistent with the player.

PlaybackHandler's handleMessage switches on msg.what using literal cases. On 110 and 112 it calls host.resetPlayer(). On 113 it shows the unsupported-format toast and then resets. On 111 it calls showStopIcon, cancels any old timer and task, and schedules a fresh task every 200 ms. Several sibling handlers repeat the same literals: ActorPlayerHandler, VoiceRecorderHandler, CommentPlayerHandler, PlayHandler, SendAudioHandler and others. If the player ever renumbers a code, each handler has to be found and edited separately.

The player class is the one sending these codes, so I'll have it own them as public constants: AudioPlayer.MSG_STOPPED, MSG_STARTED, MSG_ERROR and MSG_UNSUPPORTED. Each handler imports AudioPlayer and uses those names in its case labels. The names have to be compile-time constants, or they can't be used as case labels. Their values must stay 110–113 so that behaviour doesn't change. Each branch's body stays exactly as it is. A test should send each code and check that the same branch runs as before.